The delivery-info screen and its sibling screens call an older set of helper names for reading the response status, hiding the loading dialog and closing the screen. These names no longer match the shared base activity and response utility the rest of the app uses. The screen should use the current shared helpers and behave exactly as before: same loading, toast and result handling.

In ReceiveInfoActivity, onSuccess2 reads the response code with ResponseUtil.getCode and the text with ResponseUtil.getMessage. For saveRequestCode it calls hideLoading, builds deliveryInfoBean from the form, sets result 2222 and closes with closeActivity, then shows the server message either way. onFailure2 hides the loading and toasts msg, and the address picker's Runnable hides the loading before addressDialog.show(). These helpers probably belong to an older base-class and utility API that the project is moving away from. The same migration is happening in RegisterActivity, MeFragment and FastTypeActivity, so I'll switch this file to the matching names in one pass: getStatus, dismissLoadingDialog and finishActivity. Keeping the old names as aliases in the base class would only drag out the inconsistency.

The one real risk is meaning. ResponseUtil.getStatus has to read the same field, with the same success value, that getCode read, or the status check that guards the 2222 result silently changes. Likewise dismissLoadingDialog must do what hideLoading did, and finishActivity what closeActivity did, and I still need to look at both. A test should pin down three things. A successful save returns 2222 with "deliveryInfoBean" and finishes the screen. A failure dismisses the loading dialog and shows msg. The address dialog only appears after the loading dialog is dismissed.